The app's test suites share one backend server. It starts once and then keeps whatever state earlier test classes left behind. The seeded-user helper also leaves the app on its first-run guide. Each test class should get a freshly seeded backend, and a stored user should land past the guide. That way tests don't depend on run order, and they don't stall on guide screens.

Today startBackend in AppTest starts a BackendServer only when the static field is null. Every later test class reuses the same instance with whatever data earlier classes created or changed. Tests that count or index rows can then see leftovers, so results depend on which class ran first. storeUser fetches the seeded user and hands it to UserInfoHelper, much like a login would. It never marks the first-run guide as seen, so the app probably still opens the guide instead of the screen under test. I keep the single server rather than starting a new one per class, which would cost a fresh port and startup each time. Instead I call server.reset() when it already exists. That needs a reset method on BackendServer that restores the seed data, if it does not exist yet. In storeUser I set the "isFirst" flag in SharedPreferencesUtil to true, which is probably what the app checks after the guide.

After a reset, lists load asynchronously. The row helper in DynamicsTest should therefore wait until the adapter's data has more than position items as well as a view holder existing, not just the holder alone. A test should pin down that a class sees the seed data regardless of what earlier classes did.